Deleting a contract template from the list sometimes makes the wrong row disappear. When the user confirms a delete and the list changes before the server answers, for example after a refresh, the row at the old position is taken out even if it is a different template. The right template stays on screen while another one vanishes until the next reload. After a successful delete, the list should drop exactly the template that was deleted, and drop nothing if that template is no longer shown. The screen should also leave edit mode at the relevant point.

Right now, when the user opens the delete dialog, I store the row index in instanceBean.lastPosition. I send the bean's id to delContractModelById under instanceBean.deleteTag. When the deleteTag success arrives, I call mAdapter.remove(instanceBean.lastPosition). Even the existing comment admits this removes whatever row sits at that index when the response lands. If the adapter's data is refreshed or reloaded while the request is in flight, that index can point at a different template or go past the end.

The id is already at hand in the dialog's click handler, so I'll keep it in a fragment field, deleteTemplateId, just before the request goes out. On success I look it up with indexOfFirst on mAdapter.data. I map a null data list to -1, and I call remove only when the index is zero or more. That way a row that is already gone is quietly skipped instead of deleting a neighbour. I'm not reworking lastPosition into something smarter, because an index can't survive list changes and the id is the real identity. lastPosition is still assigned, so whether anything else reads it needs a look. inspectTemplateType() still runs after the removal either way. Separately, I'll call showEditView(false) at the end of the block just before upData(). That probably resets the edit state once that flow finishes, but the exact intent is worth confirming against its callers.

A test should open delete on one template, change the list order before the success callback, and check that only the template with that id is removed. A second test should check that nothing is removed when that id is absent from the data.